In the video platform view, the preview frame pulled from the MediaMetadataRetriever is held in a variable called `b`. That name says nothing about what the value is, so the thumbnail code is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code sets the retriever's data source to the recorded path and calls getFrameAtTime with 1 and OPTION_CLOSEST. The comment above it explains this is effectively the first frame, used as a preview. The result goes into `b`, the retriever is released, and the bitmap is converted with bitmap2ByteArray through a null-safe let, so a null frame just leaves out the "bitmap" key. The only problem is that `b` is opaque. It forces a reader to look back at the call and the comment to understand what the bytes come from.

I am renaming it to firstFrame, which matches the comment's wording, and updating its one use in the let. The lambda parameter `frame` is already clear, so it stays. Nothing else references this local, and control flow and null handling do not change, so no other file needs edits. A test is not really needed. At most, existing behaviour should still hold: a decodable video yields bitmap bytes, and a null frame leaves them out.